In the update-mobile screen, both LiveData observers name their lambda parameter `httpHttpControllerResourceV2`. The name is unclear and tells a reader nothing about which stream a given block handles. That makes the verify-code and update-mobile handlers hard to tell apart, and easy to mix up. I'd like the parameters renamed so each one says what it carries. Behaviour must stay exactly the same. The same cleanup is happening in other screens, so this one should match them.

In `onCreate`, the activity observes two streams from `UpdateMobileViewModel`: `getVerifyResult()` and `getUpdateResult()`. Both lambdas take a parameter called `httpHttpControllerResourceV2`. The verify observer returns early on null and switches on `status`. On SUCCESS it clears `afsSessionId`, and on ERROR it logs and toasts `getMessage()`. The update observer also returns early on null, then checks `isFinishing()`, switches on `status`, and on ERROR toasts the `message` field and logs `getMessage()`. Because the two parameters share one opaque name, the only way to tell which handler you are in is to read the `observe` call above it.

I'll rename the parameters to `verifyResult` and `updateResult`, which tie each lambda to the getter it observes. I'm not changing the type or the view model, and I'm not merging the two observers. Each one has different SUCCESS and ERROR handling, so a shared handler would hide that difference. A plain rename keeps every branch, the null guard and the `isFinishing()` check exactly as they are. Both `message` and `getMessage()` stay where they are now, so nothing visible changes. Other classes are getting the same kind of rename: `paramBundle` becomes `savedInstanceState`, and `view12` and `dialog12` become `v` and `dialog`. This change fits that cleanup.

The only risk is missing one use of the old name inside a lambda body, and the compiler would catch that. There is no new behaviour to test. The existing paths should still work as before: an ERROR result shows a toast, and a verify SUCCESS still clears `afsSessionId`.